In ScrollList, the focused label is drawn a little off vertical centre inside its row, both in the scrolling marquee case and in the centred case. The label should sit properly centred within lineHeight for labelStyle. Misplaced text looks sloppy and may clip.

When ScrollList draws the focused label, in both the marquee branch and the plain HCENTER branch, it computes y as viewY + (lineHeight >> 1) plus half of GameCanvasView.getBaseline(labelStyle), and draws with VCENTER. The baseline is the distance from the top of the glyph box to the baseline, not the full line height of the font. Adding half of it shifts the text by the wrong amount, so the label is probably drawn off centre compared with where the rest of the layout expects it. The fix is to add half of the font's full line spacing for labelStyle instead. I use a GameCanvasView helper named lineSpacing for that value.

I leave the rest of the y expression alone and only swap the metric. Both branches must change together, or a label would jump vertically when its marquee starts or stops. The clip rect reset after the marquee draw stays as it is. I still need to check the other places that use getBaseline to centre text against a line height, and to make sure lineSpacing exists or is added in GameCanvasView. A test should render a focused label whose text is short and another whose text overflows the row. It should then check that both labels land at the same y and sit centred for fonts whose baseline and line spacing differ.